The factory that builds the search presenter no longer lines up with the code it calls. It still asks for the older search model type, and it still calls the members injector under its underscore-style class name with setters carrying an "M" prefix. The injector and the presenter have moved to different names, so the factory does not build. I want the factory's model type, across its field, constructor, create and newInstance, to be whatever the presenter's constructor now takes, and its four field-injection calls to use the injector's current names. Nothing else about how the presenter is built should change.

Right now SearchPresenterFactory holds a Provider of SearchContract.SearchModel. It takes that same type in its constructor and in create, and newInstance passes it straight to the SearchPresenter constructor. In get() it constructs the presenter, then assigns four fields through SearchPresenter_MembersInjector.injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. The factory breaks because these names no longer match what it depends on. The model type it should carry is SearchContract.SearchModel2, and the injector it should call is SearchPresenterMembersInjector, whose setters drop the "M": injectErrorHandler, injectApplication, injectImageLoader, injectAppManager. Why the model carries a "2" suffix is unclear. I'll check that SearchPresenter's constructor really takes that type before I rely on it.

The fix is to rename the existing calls, not to rework the factory. I could bypass the injector and set the fields directly from get(), but the factories route all assignment through the members injector so that only one place knows the field names. I'll keep that. The model type appears in four places: the field, the constructor parameter, create, and newInstance. All four have to move together, or the factory won't compile against itself.

This project is not consistent about naming. The MainSquare, AudioPlayMain, InputRefundReason and ChooseCity factories move to the unprefixed setters, like this one. The Chat, ArtTestLogin and ArtClass factories go the other way, to the "M"-prefixed names. So I can't assume one convention across the codebase. I have to match the injector that this presenter actually has. Before I commit, I'll confirm that SearchPresenterMembersInjector exists and exposes those exact four static methods. I'll also check whoever constructs SearchPresenterFactory, probably a component or module, and make sure it now supplies a SearchModel2 provider.

The call order, the Provider-per-call behaviour and the comments stay as they are. A test should build the factory from stub providers and check several things. The model handed to get() should reach the presenter. All four injected fields should be set after get(). Each get() should return a fresh instance. Compiling the module is the first check on whether every renamed call resolves.